When a task's time control expires, nothing happens today. The engine has no handler registered for expiry timers, so a due timer that names an overdue operation (auto-audit, send a message, run a plug-in) is never carried out. The overdue operations also need some way to work out which users a participant model points at. We want expired tasks to run their configured overdue operation, and the operations to have that user resolution available through the engine configuration.

The configuration constructor builds its managers, calls initJobHandlers and initEntityListeners, then creates the CommandExecutor. Handlers exist for start-process, timer-start and async-timing jobs. None exists for the expiry timer type named by JobManager.EXPIRE_MODEL_TIMER, which JobManager.createExpireModelTimerJob produces. The new ExpireModelTimerJobHandler parses the job's configuration, looks up the operation by operationNumber, and runs it on the task with the parsed config. I could add it inside initJobHandlers, but I'd rather group it with the ParticipantCalculator, which the overdue operations use to resolve users, in one initExpireOperations step. The calculator then has a single owner that getParticipantCalculator exposes. That step must run before the CommandExecutor is built, the same as the other init calls. It also registers through addJobHandler, so subclasses that override initJobHandlers keep the expiry handler.

Edge cases. An unknown operationNumber throws WFEngineException rather than being skipped silently. An empty config is passed as null. The calculator returns users only for "plugin" models and for a "relation" model where the process initiator is "self". Other model types give nothing. A test should check these things: a due expiry job for each of the three operations reaches the matching execute with the right taskId and config, an unknown number fails, and getParticipantCalculator is non-null after construction. I still need to check that the operations fetch the calculator through the configuration rather than creating their own.